The return dialog and the related stock screens pass bare numbers to Android and SweetAlertDialog APIs: 0 for the shared-preferences mode, -1 and -2 for the dialog window size, and 1, 2, 3 and 5 for dialog types. A reader has to remember what each number means. Use the named constants instead, with no change in behaviour.

In AddReturnFragment the token manager is built from getSharedPreferences("prefs", 0), and onResume calls setLayout(-1, -2). A comment has to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I'll write Context.MODE_PRIVATE, which has the value 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values don't change, so the result is the same: private prefs, and a dialog that is full width with wrapped height. I need to import android.content.Context. ViewGroup should already be in scope because the fragment inflates views, but I'll check. Once the names are there the comment becomes simpler.

The same cleanup applies to the other screens. SalesReturnActivity can use MODE_PRIVATE directly because it is a Context. Its SweetAlertDialog calls use 3 and 2, and StockActivity's showAnimation calls use 5, 2 and 1. These become WARNING_TYPE, SUCCESS_TYPE, PROGRESS_TYPE and ERROR_TYPE. These names only hold if the library defines those constants with exactly those values, so I'll check that before the swap. No test is really needed, since nothing changes at runtime. A quick manual check that the dialogs keep their size and icons is enough.